The voucher UI tests run against a shared demo account and a fixed friend login with a hardcoded phone number. Vouchers claimed or given away in one run stay on those accounts and affect later runs. Each test should use its own new accounts, and give the voucher to a friend whose phone and token belong to that same run. The tests should then pass in any order and on every run.

Right now the give-away test signs in through `VoucherJobs.signInDemo()`, claims voucher 312 and sends it to "0907654321". It then logs in as friend@shop.example to check that the friend received the code. Both accounts persist across runs, and a hardcoded phone has to stay in step with a real account, so the tests drift as data builds up. I want a sign-in that creates a new account and returns a JSON object carrying at least "token" and "phone". I create the friend first and the giver second. Since each sign-in probably replaces the app's stored session, the activity should end up running as the giver, and its token is the one I use for the claim. The friend's phone comes from its own object, so the assertions pair the phone and token of one new account. The campaign test switches to a fresh account the same way.

Signing in twice in a row means clients cached from the earlier session could keep the wrong auth. The sign-in helper already nulls `VoucherRetrofitClient`. I also clear `RetrofitClientNotification` and `FavRetrofitClient`, so no client keeps the earlier session's auth. The test should still check that the code appears in the friend's list and is gone from the giver's.